In the multi-camera screen, lifting the finger off the shutter during long-video segment recording only restores the button's look; the recording itself keeps going. Release should also pause the segment. Taps should be ignored while the camera is restarting, not only mid-capture.

On finger release, the touch handler calls shutterButton.resetProgress() and then onReleased(). That second call only resets the button's scale and look, so nothing tells the fragment to pause. I want the shutter itself to report the segment end, so I'm routing this through the shutter's release path. The base fragment registers a runnable that calls onRecordPause(). Then MultiCameraFragment and any other screen get the pause from the same call, with no per-screen wiring. The shoot-id logic after the release stays as it is.

The click guard checks only the static sCaptureInProgress. That misses the window when clicks are disabled for a camera restart. Checking isCameraBusy(), which is backed by clicksEnabled, covers both cases. Tests should pin down two things. One release should cause exactly one pause. A click while clicks are disabled should be swallowed. The null check on the listener also needs a test, so the shutter doesn't crash before the listener is set.